Fragments and dialogs across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear and suggests something different from the plain host activity, so readers have to check what it returns before they can trust the instanceof checks and casts built on it. Please switch all fragment code (the gift dialogs, lucky-money, share, region picker, media and video feed screens and the rest) to the standard accessor. Every screen should behave exactly as it does today: the same host-type branches, analytics source strings, listener wiring and null guards.

Today GiftBaseDialog asks getLifecycleActivity() for its host in many places. The purchase click uses it to pick the recharge source: a LiveChatActivity gives an audio or video in-call string, a ChatActivity gives "messageGiftWallRechargeClick", and anything else gives "giftDialog". getSendScene does the same kind of branching. The fans-club path checks for LivePullActivity, findCountingBanner looks for LiveGiftBannerProvider, and the lucky-money insertion looks for LuckyMoneyHost. onCreateView casts the host to GiftSendListener, and the error handlers pass it to ErrorReporter. updateBalanceView, updateSendEnabled and the combo refresh also use it as a "still attached" guard together with isAdded().

Each of these uses only needs the fragment's host activity, which the framework already exposes as getActivity(). Going through an accessor with a different, unclear name makes every cast look as though it depends on something extra. I want the code to say plainly that it means the host, so I am replacing the call one for one. I am not restructuring anything, for example by resolving the host once into a field, because several of these methods run at different lifecycle points and their null guards only make sense when they read the current host each time.

The edge cases come from nullability. getActivity() can return null once the fragment is detached. The existing guards already cover that in updateBalanceView, updateSendEnabled and the combo refresh, and the instanceof checks are false for null, so the host-type branches fall through to their defaults as they do now. The VIP path calls getSupportFragmentManager() on the result with no check, just as it does today. The GiftSendListener cast in onCreateView still throws ClassCastException for a host that does not implement it, as the comment there says. Because this is a rename, I am keeping every guard and cast exactly as it is.

The same swap has to happen everywhere else the old accessor is used: LuckyMoneyDialog's live show id and host/callback wiring, LiveShowGiftDialog and MusicVideoGiftDialog with their room and MV id casts, the share dialogs, MusicVideoPreviewDialog, RegionPickerFragment's listener fallback, and SpinePlayFragment's display-size lookup. In the Kotlin classes (MediaDetailFragment, LiveAnchorMenuDialog, VideoFeedFragment) each class has its own field named activity. Writing the bare property would resolve to that field and assign it to itself, so I have to call getActivity() explicitly there. After that, I still need to search for any remaining callers and decide whether the old accessor's definition can go.

I am leaving the order of checks alone. RegionPickerFragment still prefers the parent fragment over the activity as the listener and still throws when neither implements it. LuckyMoneyDialog still falls back to an empty live show id when the host is not a LiveBaseActivity or returns null. Changing any of that precedence would be a behaviour change, and it does not belong in this work.

For tests, the main thing to pin down is that the host-dependent outputs do not move. getSendScene should still return the two LiveChatActivity in-call strings depending on isAudioCall(), "messageSendGift" for a ChatActivity host, "giftDialogNoBalance" for LivePullActivity, and "giftDialog" otherwise. The purchase source should still map the same way. findCountingBanner should still return null for a host that is not a provider. updateBalanceView and updateSendEnabled should still do nothing once the fragment is detached. Beyond that, a clean build of both the Java and Kotlin modules is the main check that the Kotlin field shadowing is handled correctly.